The export sheet in the invoice receipt preview is built by writing straight into the bottom sheet builder's unclear single-letter fields (a, b, c) for its item list, icons and click handler. The sheet should offer the same two choices, "导出为图片" and "导出为PDF", with their icons and the same click handling, but be built through the builder's own public API so it is readable and does not depend on its internals.

Right now onClick for ViewIds.export creates a QMUIBottomSheet.BottomListSheetBuilder, sets its fields a and b to fresh ArrayLists, and appends two QMUIBottomSheetListItemModel entries to a. Each entry gets its icon by assigning its own field a, DrawableIds.icon_tpdc or DrawableIds.icon_pdf. The click listener goes into field c as an a_2 of kind 10 pointing at this activity. Those names say nothing about what they hold, and the code leans on the builder's internal layout.

I'll keep the title "导出单据", the cancel button and its "取消" text, and the tags "1" and "2". a_2's onClick dispatches on those tags: "1" captures mainContent to an image file and the other path writes a PDF under externalCacheDir. Items go in with addItem, icons with image(...), and the listener with setOnSheetItemClickListener. The listener stays as it is, since a_2 already implements the sheet's OnSheetItemClickListener. A builder made through its constructor probably already has its lists set up, but that still needs a check. A test should confirm the sheet shows both items in order with their icons, and that picking each one reaches a_2 with tag "1" or "2".